The type condition on an inline fragment is typed as `DrawableIds`, a name that means nothing in the GraphQL model. Readers can't tell from it that an inline fragment's "on" expects a plain named type rather than a list type. The model should say what it accepts so the API explains itself.

Today `InlineFragment`'s private `create`, its public `of` factory and the `Data` class's `typeCondition` property all use `DrawableIds`. That interface is also what `NonNullNamedType`, `NullableNamedType` and `NonNullNamedTypeValue` implement, and what their `of` factories return. So the thing this type really marks is "a type named outright, not wrapped in a list." That is exactly what a fragment's type condition needs to be. The name `DrawableIds` is unclear and says none of this.

I'll introduce `TypeCondition` extending `GraphqlType`, with a short doc comment, and switch the named-type interfaces, their value classes and their factories over to it. In this file I'll swap the parameter and property types. The alternative is to widen the fragment to take `GraphqlType`, but that would let list types through, so I won't. The behaviour stays the same: the empty-selection-set check in `create` still throws IllegalArgumentException, and serialization is untouched.

Other uses of `DrawableIds` across the project probably need the same rename, including `GraphqlType.named`. They still need a look. A test should confirm that `InlineFragment.of` accepts both `NonNullNamedType.of` and `NullableNamedType.of` results and serializes them as before. It should also confirm that an empty selection set is still rejected.